The airplane search result screen shows the flights for the search handed over from the search screen, plus a share action. It does not give the full result. The searched route and date are missing, and so is the button that searches the way back. The hotels at the arrival airport do not appear. A screenshot cannot be taken as a proper captured image that the user is then offered to share or review. The result should show the route summary with its reverse-route button, the result actions, the flights and the arrival hotels. A screenshot should render a capture layout and then offer the saved image in a popup. Back should still leave the result.

Today `AirplaneResultScreen` loads the handed-over search, installs a `BackHandler` that pops the tab's back stack, and draws a white header row with a title. Everything below that is handed to `AirplaneDetailScreens.AirplaneTimetableDetailScreen(detailModel, tabNavController)`, with a share lambda that calls `AirplaneDetailScreens.shareResult`. That older detail screen is what lacks the summary with 逆区間, the arrival hotels and the capture flow. The project already has `AirplaneTimetableContent`, which renders summary, actions, flights and hotels, and switches to a capture layout when asked. So the fix is to drive that content from this screen instead of the old one.

`AirplaneTimetableContent` takes `MutableState`s, not flows. It needs the timetable data save, a capture flag, the model, a `ScreenCaptureController`, a selected-index state, the nav controller, a `LazyListState`, the loaded flag, the flights by hour, a `Callback`, the condition, the hotels and the screenshot file. I'll collect each of the model's flows with `collectAsState` and mirror each one into a remembered `MutableState` on every recomposition. I could change the content to accept `State` instead, but its callers and casts are built around `MutableState`, so mirroring here is the smaller move.

The condition flow can be null, so I fall back to an empty `AirplaneDetailResponse.AirCondition()` rather than let the content cast null. The `Callback` is remembered on the context and receives the collected condition and data-save states, which are stable objects, so it keeps seeing current values. The capture follows what the train result does: a `LaunchedEffect` keyed on the capture flag shows the capture layout first and then captures it. The name of the effect class, `AutoRefreshLoop`, is unclear for what it does, so I'll check that it really performs the capture step and not a refresh.

When the screenshot file becomes non-null, the screen shows `ScreenshotPopup` with the title, content, share and review strings. Dismissing it resets the file state, and share and review go through `ToggleActionFunction` kinds 4 and 5. The old `context` declaration inside the column moves up because the callback and popup both need it. The import of `AirplaneDetailScreens` goes away from this file.

Other pieces have to line up around this. `SearchSummary` must accept a nullable `onReverse` so that the captured header (`CaptureHeaderContent`) can draw the route without the reverse button. The content file needs its casts and its dialog call fixed so it compiles against the real types. The helpers the content relies on need to exist: the summary action calling `reverseDataDisplay`, the capture body, the capture slots and the bottom action bar. Whether `AirplaneDetailScreens` still has other callers needs a look before anything there is removed.

Edge cases follow from these choices. Before a search is set, `SearchSummary` draws nothing, so the screen must not crash on a null data save. Hotels and flights start as an empty list and an empty map. Pressing back while capturing should still just pop.

A test should pin down several things:
- the summary's reverse button triggers the reverse search;
- the arrival hotels render;
- a null condition does not break the flight list;
- requesting a screenshot shows the capture layout and its progress dialog, then the popup once a file exists;
- dismissing the popup clears the file;
- back pops the tab navigation.